When a downloads event or downloads action falls outside the known kinds, the dispatchers throw an opaque `A5.b_2`. That name tells nobody what went wrong. These fall-through cases should throw the standard Kotlin exception for an unmatched `when` branch, the same across every event handler, so crashes and logs are easy to read.

In `DownloadedEventSink` there are two dispatch lambdas. Each checks the incoming event or action against its known kinds, runs the matching branch, and throws `new A5.b_2()` when nothing matches. The comment already says any other type "ends in an exception", but the type name gives no hint of why. Sibling handlers such as `BatchDownloadEventHandler`, `IntroEventHandler`, `LambdaDispatcher`, `CompositeLambda` and `MediaUtils.dispatchEvent` use the same pattern. Elsewhere differently named types like `UnmatchedBranchException` and `UnhandledStateException` do the same job. I will use `kotlin.NoWhenBranchMatchedException` everywhere. It is the type Kotlin itself throws for an exhausted `when`, so it reads naturally and needs no custom class.

In this file I only swap the throw expression in both fall-through branches. The fully qualified name avoids adding an import. The matched branches, including the `ShowMoreOptions` launch and the `Unit` return, stay as they are. Code that catches `A5.b_2` probably needs a look, because it would no longer match. A test should send an unknown event kind to each lambda and assert that `NoWhenBranchMatchedException` is thrown.